The card content that shows a payment method's expiry still gets its localized text from the old widgets string helper. It should use the shared string resources in the ui10 package instead, so the charge-plan card formats strings the same way as the rest of the UI.

Right now CardContentLambda imports app.widgets.Strings and calls Strings.format with one of two resource ids. It uses the expired-date string when enabled is true and the expires-date string otherwise, and passes the expiry as the only format argument along with the composer. I want the formatting to come from app.ui10.StringResources. That class names the equivalent call formatted, not format. The lightest route is to alias the import to Strings, which keeps the call site readable and leaves the rest of the file untouched. The other option, renaming every reference to StringResources, gains nothing here.

I still need to check that formatted takes the same arguments: a resource id, an Any? array and the composer. I also need to check that nothing else in the file uses an app.widgets.Strings member that StringResources lacks. A test should confirm that both branches still render the expiry substituted into the correct resource string.